Ruin wing rooms come out broken in two ways. The theme decoration can replace the room's collector, relays and growbeds. The opening of the corridor-side room depends on where in the world the ruin stands, so a wing built far east of the origin gets its doorway in the far wall and stays sealed from its corridor. Rooms should keep their layout and always open toward their corridor.

In `buildRoom`, the non-zero-axis branch picks the doorway side from `center.getX() > 0`. That is a world coordinate, not a property of the room, so the same wing layout flips its door depending on where the ruin is spawned. The corridor wing that builds a room at `base.offset(corridorOffset, 0, 0)` passes axis 1. Once that room lands east of x 0 it carves the opening at -7, on the far wall. I'll make the door side follow the axis value instead: axis 1 keeps -7, and any other non-zero axis gets +7. The corridor call then passes 2 so its door faces +x no matter where it stands. I still need to check that no other caller depends on the old position-based choice. I'll use the axis argument rather than a new parameter because it already drives the room's orientation.

Separately, `RuinEncounterHelper.decorateTheme` runs after the relays, growbeds and corner plants are placed, so it can overwrite them. Calling it right after the doorway is carved and before those blocks go down lets the room's own blocks win. Treasure, cache and cultivation positions are computed afterwards either way. A test should build a sanctum near spawn and check that the collector, the relays at z ±2 and the growbeds survive. It should also spawn the Frost ruin far east and check that the corridor-side wall is open while the opposite wall stays brick.